The authorization code is full of leftover noise that makes it harder to read and review. This includes redundant casts on `Context.getBean(SomeClass.class)` results, doubled array casts, `(int[])null`, unused locals, and parameter names like `catID` on methods that check folder or org IDs. I'd like it cleaned up so the code says what it means, with no change in behaviour.

In this manager, every method that needs a `PermissionManager` fetches it with `Context.getBean(PermissionManager.class)` and then casts the result to `PermissionManager`. That happens in the save path, the role-based path, the `deleteRole` path and the path that deletes resource type "-1". I expect `getBean(Class)` is generic and returns the requested type, since the sibling cleanup in `AuthLogicProcessor` drops the same cast on `AppManager`. That makes the cast pure noise. I'd still confirm the signature, because if it returns `Object` the bare assignment won't compile. The `AuthorizationImpl` cast on `authorization` stays, because it really narrows an interface.

I'm keeping the edit strictly mechanical. The null checks on `pm`, the `ConfigLoadCheck()` calls and the catch blocks remain as they are. The same tidy-up is going into related files, so these should be checked together. That means the doubled casts in `AuthorizationImpl` and `OrgTreeController`, the unused `bRet` in `isAdmin`, and the renamed `inPermission` parameters. It also covers `flows` becoming `cats` in `CatInfos` and the literal "-9999" giving way to `UserManager.SUPER_ADMIN_ID`, which I should confirm equals -9999 so `sAdminID` doesn't change. A build is the main check. Beyond that, existing tests covering save, role deletion and the category getters should pass unchanged, including the getters still returning null when their maps are null.